When the image screen has a folder such as Camera open and Android kills the process in the background, returning to the app rebuilds the screen without that folder. It then shows the wrong set of images instead of only the images in the chosen folder. The restored screen should show just that folder's images, as it did before the process died.

MediaChooserFragment takes its bucket name and WhatsApp flag only through its two-argument constructor and keeps them in fields. It calls setRetainInstance(true), but that only helps across configuration changes. After the process dies, the framework rebuilds the fragment through its no-argument constructor, so bucketName and isWhatsApp come back at their defaults. The loader then probably queries with no bucket filter. The fix is to put both values into the fragment's arguments Bundle inside the existing constructor. Arguments are saved with the fragment state, so onCreate can read them back into the fields when getArguments() is non-null. I keep the constructor rather than moving callers to a static factory so that existing call sites stay as they are.

The test needs a real save and restore, not a recreate. It should open the images page, select "Camera" through onBucketSelected, idle the looper, then pause, stop, save instance state into a Bundle and destroy. It then builds a new MediaActivity from that state and asserts that the current fragment's mediaItems are exactly cameraNew followed by cameraOld.